The stone colour names in the theme palette (stone250, stone2100, stone2600, stone2800, stone2900) have a stray "2" and do not read as the step scale the palette comment describes. They should read like the clay300 and terra600 steps, so that colour references are clear and consistent.

The theme's colour file names its warm neutrals with an odd extra "2" glued to the step number, so stone250 really means step 50 and stone2900 means step 900. It is unclear why. The clay and terra colours right beside them use plain steps like clay300 and clay600, which makes the stone names look like a different scale. I'll rename them to stone50, stone100, stone600, stone800 and stone900 and keep every hex value exactly as it is, so the colours on screen do not change.

This is a rename only, so every reference has to follow. HomeWidget imports all five, and its calmPalette pairs them as light and dark ColorProviders. Other files probably use them too and still need a search. No test is needed beyond a clean compile, because any name I miss will fail the build.